In the store list, the struck-through original delivery fee on a store row sometimes shows for a store that has no higher old fee. A recycled row keeps the fee shown for an earlier store. Rows without a qualifying old fee should show nothing.

Right now `StoreItemInfoView` makes `shopItemOriginFree` visible and sets its text only when `itemData.waimai.old_freight` is non-empty and parses above the current freight. An empty or null freight counts as "0". When the condition fails, nothing happens. The view is never hidden on that path. Since rows are recycled, a row that once showed an old fee for one store keeps that visibility and that stale formatted text when it is bound to a store that does not qualify.

The fix is an else branch that sets the view to `View.GONE`, so each bind sets visibility one way or the other. I use GONE rather than INVISIBLE so the row does not keep blank space for a fee that is absent. That is probably what the layout expects when the view starts hidden, but I should check the XML's default visibility. I don't need to clear the text, because the visible branch always rewrites it.

The condition itself stays as it is, including `toDouble()` throwing on an unparsable old_freight. That is outside this fix.

A test should bind a qualifying store and then a non-qualifying store (empty old_freight, or old_freight not above freight) to the same view, and assert the view ends up GONE.